The quick-match test for sets and the match end only passes by writing the game's internal fields. It picks Tess (character 2), overwrites the score in `cursorPos` and her `animTimer` so that her special serve wins the point, and serves. The test therefore checks a state that real play never reaches, and it breaks whenever those fields change meaning.

Winning a set should instead be reached through the keys, the way a player would. The test should still show that:
- the sides change after a set,
- the team that won serves on,
- two sets end the match.

The waits in this file should also use the phone's single wait helper.

Today `aSetWonChangesSidesAndTheMatchEndsAtTwoSets` starts a quick match with two character steps. It then calls `Court.set("cursorPos", ...)` to put the score at 6–0, pushes `animTimer` on unit 0 to 100 and serves. It does this once for each set, with 0–6 the second time because the player's side has moved. The other waits in the file go through `Court.waitUntil` and `Phone.waitForScreen`. The `Court` helpers are meant to become keys-only: their description drops "the few match fields a rule test puts in place". So `Court.set` and `Court.setMember` are probably going away, and this test has to reach a set won without them.

The game has a set-point code, 44689, and it can be typed on the keypad. Its last digit has to go in while the serve is in the air, and then the point goes to the player's team. I'll put this in a small private `winSetPoint` that:
- waits for our own serve,
- types `#4468`,
- serves,
- waits for phase 1,
- types `9`.

With no special serve involved, the character no longer matters, so the match starts with character 0. I also prefer one helper called twice to two copies of the field pokes with mirrored score arrays. The code works from our side wherever that is, so the second set needs no special handling after the change of sides.

The assertions stay as they are. After the first call, `Court.waitForScore(0, 0)` should hold, `humanSide` should be 1, and unit 0's `offsetX` should sit on the right and unit 2's on the left. After the second call, phase 6 means the match is over and `carState` reads {0, 2}. One edge case: `Court.waitForOwnServe` must really see our serve after the first set. That is also what the test asserts, because the team that won serves on.

Elsewhere in this file, every `Court.waitUntil` becomes `Phone.waitFor` with the same description and condition. Every `Phone.waitForScreen(n)` becomes `Phone.waitFor("currentScreen", n)`. The pause and replay tests get the same treatment. Those tests also stop poking fields: the replay test plays points until a replay comes, and the pause test drops the Tess vibration setup. Once nothing calls the old helpers, they can go.